FirstItemFunc only works on lists of io.realm.RealmObject? and returns io.realm.RealmObject?. Callers that hold lists of concrete models must cast both ways, so the compiler cannot check the element type. The "first element or null" mapping should keep the caller's element type, and Java callers of the shared instance should keep working.

Today FirstItemFunc is a Func1 from List<io.realm.RealmObject?> to io.realm.RealmObject?. It returns null for an empty list and items[0] otherwise. Because the types are fixed, any stream of a concrete Realm model needs unchecked casts around it. The logic itself does not depend on the element type, so I'll make the class generic in T, taking List<T> and returning T?. The empty-list check stays as it is. The comment about a null first element still holds, since T may itself be nullable.

I'll keep the @JvmField companion instance and fix it at io.realm.RealmObject?, so existing Java callers see the same type as before. FirstRealmObjectFunc has the same shape, and I'll treat it the same way. Some other Func1 classes declare <T, R> type parameters they never use. I'll drop those, and any call sites that pass type arguments probably need a look. A test should check that an empty list gives null and that a list whose first element is null also gives null.